The four dismiss-label fields in ScreenKeys, and the label wrappers they point to in ComposableLambdas and OverlayLambdas, are typed with an opaque class, Z.b_2, whose meaning is unclear. That makes the dialog button code hard to read and tied to an unexplained type. These label fields should instead use the standard Compose runtime composable-lambda type, so readers and callers can see what they hold.

Today ScreenKeys declares tertiaryButtonLabel, secondaryButtonLabel, primaryButtonLabel and alternateButtonLabel as Z.b_2. Each one points at an existing wrapper: restrictedDismissLabel or ageDismissLabel in ComposableLambdas, or dnsDismissLabel in OverlayLambdas. Those wrappers are also built as Z.b_2 from a key, a DialogButtons or RestrictionDialogLambda singleton, and a false flag. PreviewLambda reads these fields as labels for kinds 3 to 6 and passes them to v0_2.f. I want all of these typed as androidx.compose.runtime.internal.ComposableLambda, and the wrappers built with ComposableLambdaKt.composableLambdaInstance. The keys and the false flag stay as they are, so nothing changes at runtime.

Because the source fields change type, ScreenKeys has to follow, or its initialisers won't compile. I keep these fields as aliases of the same instances instead of creating new wrappers. Creating new ones would bring in new keys and new identities. alternateButtonLabel still aliases restrictedDismissLabel. The "texts unknown" comment stays, since the type change says nothing about it. PreviewLambda's local label variables, and any other reader of these fields, also need the new type. A test should check that each ScreenKeys label is the same instance as its source lambda.